The Robolectric activity tests read displayed text the long way. Each one looks up a view, casts it to TextView or EditText, and turns getText() into a String inline. This repeats across test classes and makes the assertions hard to read. The tests should read text through one shared helper so each assertion is a single clear line.

In MainActivityTest, defaultCodeUnlocksAndWrongCodeOnlyClears and storedCodeReplacesDefault both fetch txt_mastercode into a local TextView named hint. They then compare hint.getText().toString() with the expected string resource, mastercode_1234 or mastercode. MeineDatenTest does the same for its EditText fields, with a cast placed inside each assertEquals. I plan to route all of these reads through Host.text(activity, id), which returns the view's text as a String. In this file, the hint locals and the TextView import then become unused and can go.

The EditText named edit stays as a local, because type() needs the view itself to enter text. So EditText remains imported and only the read-only text checks change. The helper should work for both TextView and EditText. EditText extends TextView, so typing the lookup against TextView probably covers both. The assertions stay the same, which means the tests should pass exactly as before. Nothing new needs pinning down beyond the helper returning the same string that getText().toString() gives now.